The version-check class holds the matched web page elements in a field named `e1`, which says nothing about what it contains. A sibling version checker uses the same cryptic name. Give the field a descriptive name in both classes so the update-check code is easier to read and keep consistent.

In VersionKontrol, the run logic fetches a page into `doc`, then inside a try block assigns `doc.getElementsMatchingOwnText("#")` to the field `e1`, then reads `e1.text()` into `yazi` inside another try. `e1` is an opaque name, easy to confuse with the exception variable `e` caught right beside it. VerKontrol has the same field and the same pattern, with a comment calling it the holder for the web elements. I'm renaming the field to `elemanlar` ("elements") in both classes so the two checkers read alike.

This is a pure rename. The empty catch blocks, the `yazi` default of "", and the null behaviour when no page is loaded all stay as they are. The field is private, so only its uses in each class need updating, along with the VerKontrol comment that mentions `e1`. The existing behaviour with no page should be unchanged, and compiling is the main check.